Pulling to refresh the incidents list drops whatever search text or status filter the user has applied and shows every incident again. When loading the list fails, the pull-to-refresh spinner keeps turning. Refresh should keep the user's filters, and a failure should always stop the spinner.

In the incidents list activity, populateList hands the raw mIncidentsList straight to updateList. After a refresh brings back data, the search text in userInformationCard and the chosen selectedStatusList are ignored, so the user sees unfiltered results while the search box still shows their query. The fix is to route through filterData(selectedStatusList, userInformationCard.getSearchedText()), the same path the filters probably already use, rather than adding separate filtering in the refresh callback. filterData works from mIncidentsList, so that list must never be null. I will initialise it to an empty ArrayList at declaration, which covers a populateList call that comes before the first load.

In onIncidentsListFailed, showProgress(false, false) is called, but nothing stops swipeRefreshLayout. I will call setRefreshing(false) there, before the unauthorized branch, so the spinner also stops when the user gets logged out. The requests list has the same filter problem and the detail screens have the same spinner problem, and they need matching fixes. Tests should check two things: a searched term still gives one matching item after a pull-to-refresh, and isRefreshing is false after a refresh that fails.